People who upgrade from an older app release, one whose database is still at version 60, need to keep their saved measurements and user profiles. Today a row stored before height or the notification setting existed comes back with a null stature or a null notification flag, and any code that treats those values as plain numbers can fail. After the upgrade, old rows should load with a stature of zero and a definite notification flag. New rows should save and reload normally, so upgraded and fresh installs behave the same.

Right now `LastMeasureData.stature` is a boxed `Double`, and `MeasuredDataDao` treats it as optional. The `Stature` property is typed `Double.class`. The create statement declares `STATURE` as a plain `REAL`. `bindValues` binds index 67 only when the getter returns non-null, and `readEntity` maps a null cursor value back to null. `UserEntity.allowNotificationFlag` and `UserDao` handle `ALLOW_NOTIFICATION_FLAG` the same way. Rows written before those columns existed, or any row where the value was never set, therefore surface nulls. A caller that unboxes those getters will then throw. I'd rather the model say what the data means: every measurement has a stature, zero if unknown, and every user has a notification flag.

I'll make both fields primitives. Stature becomes `double`, with the property typed `double.class`, the column `REAL NOT NULL`, an unconditional `bindDouble(67, ...)` and a plain `cursor.getDouble(offset + 66)`. The notification flag gets the matching `int` treatment in `UserDao`. Keeping the boxed types and adding null checks at each call site would leave the gap open. Changing the entity, the DAO and the schema together keeps them consistent.

The edge case is the upgrade path. An upgraded table must not end up holding nulls in these columns. The step that adds `STATURE` and `ALLOW_NOTIFICATION_FLAG` probably needs a default of 0, because SQLite rejects adding a NOT NULL column without one, so the upgrade code in `DbHelper` still needs a look. The test should build a version-60 schema, insert a bare measurement, and run the upgrade. It should then check that the old row keeps its weight and reads stature as 0.0, that a newly inserted row round-trips its newer fields, and that the other tables the upgrade creates are usable afterwards.